The quick-access scan setup still asks the old file-type matcher which package owns the download folder and which suffixes to scan. The rest of the recent-files and quick-access code is moving to one shared file-info helper, so this model has to follow. Otherwise it either stops compiling or reads package, folder and suffix data from a different place than the scan tasks. Scan behaviour must stay exactly the same.

Today the model builds the scan queue from the download path. When that path is not empty and is not the internal cache directory, it appends "/" and asks FileTypeMatcher.getMatchedPath whether a package owns that folder, passing the clone flags. If nothing matches, it enqueues the path plus "*/". It then uses FileTypeMatcher.getConfiguredSuffixes when that list is non-null and non-empty, and falls back to getDefaultSuffixes otherwise. For each suffix it calls RecentFileUtil.addSuffixedPaths with the root paths.

The sibling classes, ScanSourceBatchTask, ScanSourceNotifyTask, the detail activity and fragment, and the adapter, are all switching to FileInfoHelper for package lookups, the recent config map and the source bean map. This class has to make the same switch, or two sources of truth remain. I map each call directly: getMatchedPath becomes getPkgByFolder, the configured list becomes getSourceFolders1, and the defaults become getSourceFolders. I keep the control flow as it is, including the empty-string fallback for str and the null-or-empty check that picks configured over default. The batch task calls getPkgByFolder with three arguments, but here I pass true as the second argument as the old code did. I still need to check that the four-argument overload exists and means the same thing. The name getSourceFolders1 is unclear, so I want to confirm it really is the configured list and not a second default list.

A test should check three cases. An unmatched download folder adds the wildcard entry. A null or empty configured list uses the defaults. A non-empty configured list is used on its own.